The marquee task still calls unclear, unreadable member names on the data binding and the fragment, `binding.x(...)` and `fragment.G0.b`. Nobody can tell what they do, and they break whenever the library internals shift. The task should use the public data-binding and lifecycle APIs instead, and behave the same as before.

Right now MarqueeTask takes the next item off the front of the list and pushes it into the item layout with `binding.x(14, item)`. When it decides whether to repost itself, it reads the host fragment's state through `fragment.G0.b`. Neither name says what it means. My reading is that the first sets binding variable 14 and the second is the lifecycle's current state. The neighbouring code in BaseMarqueeView and ChainAnimationListener is moving to `setVariable` and `getRoot`, so this class should match them.

I'll switch to `binding.setVariable(14, ...)` and `fragment.getLifecycle().getCurrentState()`. Variable id 14 stays as it is, and so does the repost rule: the task reposts only while the state is neither DESTROYED nor INITIALIZED. The try around `FragmentManager.findFragment` still ends the loop quietly when the view has no fragment. A test should check three things. The item shown is the one removed from the front of the list. The task stops reposting once the fragment is destroyed. A view with no fragment doesn't crash.